The login screen no longer matches the task base classes and SSO session types it builds on. Those were renamed to the standard AsyncTask lifecycle (execute, doInBackground, onPreExecute, onPostExecute) and to descriptive result-handling hooks. The SSO result is now a SessionInfo with readable fields and a named unauthorized-access exception. Until the login screen follows these names, it stops compiling. Password login, SSO login, and the guide-status check after login must keep working exactly as before: the same spinner handling, fallback behaviour, messages and logging.

This fragment runs three background jobs. LoginTask extends BaseTask and overrides doTask, onPostTask and onPreTask, and it is launched with start. GuideStatusTask is started the same way and overrides doTask, onFinishExecute and onNullData. SsoLoginTask is a plain AsyncTask whose result type is com.taobao.android.a.j. It reads the field b as the error message and e as the success marker, and it catches com.taobao.android.sso.a_2.b. It is unclear what these short names mean. The base classes and SSO types now use different names, so these overrides no longer override anything and the references no longer resolve.

The fix is to rename to match, without changing behaviour. In both task classes, doTask becomes doInBackground, onPostTask becomes onPostExecute, onPreTask becomes onPreExecute, and every start call becomes execute. For GuideStatusTask, the result hook onFinishExecute becomes dispatchResult and the null-data hook onNullData becomes showEmptyState. The super calls inside the helper methods must be renamed too: onLoginFinished calls super.onPostExecute, and onGuideStatusResult calls super.dispatchResult. Otherwise they point at base methods that no longer exist. The neighbouring GuideFirstFragment uses the same dispatchResult and showEmptyState names on its guide-status task, so these two screens stay consistent.

For SSO, the result type becomes com.taobao.android.auth.SessionInfo, b becomes errorMessage, and e becomes nick. The caught exception becomes com.taobao.android.sso.exception.UnauthorizedAccessException. The success test keeps the same shape: a non-null result whose nick is non-null. So the success path (store the result, hide the keyboard, bind push, update the TBS account, start the guide check) and the fallback path (dismiss the progress dialog, log) still take the same branches. The comments should say errorMessage and nick, so they don't name fields that no longer exist. I am keeping the call to getSsoLogin().a() in this file. The guide fragment calls login() on what is probably the same helper, so I still need to check that a() is still exposed there. I won't change the call blindly.

I considered an alternative: keep the old names as thin forwarding methods in BaseTask so this fragment would not need edits. I rejected it. It would leave two names for each lifecycle step, and overrides of the old names would silently stop being called once the base class only invokes the new ones. Renaming at each call site makes the compiler catch every miss.

Some strings keep their old wording on purpose. The log messages still say onNullData, onFinishExecute and ret.mRetInfo, and a comment in onLoginFinished still mentions onPreTask. Changing log text could break anyone who filters logs for those strings, so I leave the messages alone. I'm less sure about the stale comment; tidying it could be a follow-up. All the user-facing Chinese error texts stay the same. One edge case is a missed override. If the base class declares doInBackground as abstract, the compiler catches it. A misspelled hook like showEmptyState without @Override would compile and never run, but every override here keeps its annotation.

Tests should check the following. A login press starts LoginTask through execute, the button becomes unclickable during the task, and it returns to "登录" afterwards. A null guide-status result goes through showEmptyState to enterApp. A true or false result reaches onGuideStatusResult through dispatchResult. SSO with a non-null nick stores the login and starts the guide check. An UnauthorizedAccessException leaves errorMessage set to the whitelist message and falls back to manual login.